When video playback fails in the celebrity image/video view, users almost never see the specific error messages we wrote. The "cannot play the stream" and "server unavailable" toasts should appear for unknown-player and server-died failures, but in practice those cases end up with the generic fallback message. Offline, timed-out, unsupported and malformed failures should keep their own messages. Both playback error paths in this screen should behave the same way, and this should match the chat listen screen, which needs the same correction. Accurate messages help users tell a connectivity problem from a broken stream.

Both error listeners in CelebImageViewActivity dismiss the progress dialog and pick a toast using only `extra`. They compare it against MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_SERVER_DIED and the other codes between them, and fall back to a generic toast otherwise. The comment above the first chain says that the detail code in extra is compared, not what. That is half right. IO, timed-out, unsupported and malformed are detail codes delivered in `extra`. MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED are top-level codes delivered in `what`. Comparing `extra` to them almost never matches, so the errplaystream and errplayserver strings are effectively dead and those failures land in the generic branch.

The fix for server-died is simple: test `what == MediaPlayer.MEDIA_ERROR_SERVER_DIED` instead. Unknown is harder. The framework usually reports the specific detail failures with `what` set to MEDIA_ERROR_UNKNOWN. If I only swap `extra` for `what` in that branch, it runs before the timed-out, unsupported and malformed branches and swallows them. I could move the unknown check to the end of the chain, just before the generic else. That would change the order of a long branch sequence in two places, and server-died would also have to stay ahead of it. Instead I leave the order alone and make the unknown branch exclude MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED explicitly. MEDIA_ERROR_IO needs no exclusion because it is already tested first. This keeps the branch order readable and the intent clear at the condition itself. I also reword the comment to say that the unknown and server-died codes come in `what`.

Edge cases I check:
- With `what` unknown and an unlisted or vendor-specific `extra`, the stream message now appears instead of the generic one. That is the behaviour we want.
- With `what` server-died and an `extra` of IO or one of the excluded detail codes, the earlier detail branch still wins. That seems reasonable, since the detail is more specific.
- With `what` server-died and any other `extra`, the server message appears.
- The generic else still catches any other `what` whose `extra` is not one of the listed detail codes.

The second listener has an identical chain with slightly different indentation. It needs the same two edits or the two paths will disagree. ChatListenViewActivity has the same unknown-code bug written with literal numbers, so I make the matching change there with the same exclusions. Any other MediaPlayer error listener in the project probably deserves a look for the same mix-up.

A test should call each listener with chosen (what, extra) pairs and check which string resource appears in the toast:
- IO detail gives erroffline, whatever `what` is.
- `what` unknown with each of timed-out, unsupported and malformed gives that detail's own message, not errplaystream.
- `what` unknown with an arbitrary other `extra` gives errplaystream.
- `what` server-died with a neutral `extra` gives errplayserver.
- Some other `what` gives the generic message.

Both listeners should pass the same table of cases.